The triangulated surface series no longer builds against the current chart and series API. It still calls the old position helpers and the old chart accessors for the painter and the depth axis, while the rest of the library, such as the vector series and the chart canvas, has moved to the new names. The series must compile again and draw exactly as before: same vertex positions, same triangle screen points, and the same back-to-front paint order whether or not the depth axis is inverted.

The series builds each vertex in newVertex from calcXPos, calcYPos and calcZPos. In getLeft it fetches the painter through chart.getPainter(), reads the depth axis through chart.getAspect().getDepthAxis() to choose the sort direction, and projects every corner through chart.getPainter().pointOf. Those accessors are gone from the chart and series types. The chart canvas now reaches graphics through getGraphics(). The vector series now computes its start point with setHeight and setRawHeight and reaches the depth axis through chart.getChartBounds().getDepthAxis(). This class was simply missed in that rename.

I could add the old names back as aliases on the chart or base series. That would keep two names for the same thing, though, and the other callers have already moved. So I'll follow them. For the x and y positions I'll call setHeight and setRawHeight, as the vector series does for its x and y. The names are unclear for what they return, so I'll check that they give the same pixel positions calcXPos and calcYPos did. For the painter I'll use chart.getGraphics(), and for the depth axis chart.getChartBounds(). calcZPos stays, and it is still needed here.

Nothing about behaviour should move. newVertex still stores the corner colour in brushes. The ascending flag is still the negation of isInverted on the depth axis, so the linked-list ordering is untouched. I'll still check that getGraphics() on the chart returns a type with pointOf and setStyle. A test should render a small surface, once with the depth axis inverted and once without, and check that the projected triangle points and the paint order match the earlier output.